The home page tests build the home screen right after signing in. They skip the loading the app does between sign-in and home: the pre-login configuration at start, and the customer and configuration the login screen fetches. The home's title and widgets depend on that state. The tests should prepare the session the way the real app does, so they check real behaviour and do not pass or fail because of leftovers.

Today HomePageTest starts a BankServer, calls signIn, then builds HomePageController with Robolectric and inspects the toolbar icons. Nothing loads the customer or the configuration menu that the home's title comes from. The test therefore depends on whatever an earlier test left in the session. For the same reason, AccountSummaryTest needs the customer load before it builds the home and waits for "Everyday Checking". I'll add a loadCustomer helper in host, next to signIn, to mirror what the login screen does. I'm keeping it separate rather than folding it into signIn, probably because other tests want sign-in alone.

The home page also reads the bank's pre-login configuration. So in HomePageTest I send an UnSecureConfigInfoObj through the host's request helper, as the app's start does. I do this without asking for a message of the day, since an earlier test may have left one in the session. The test should show that the toolbar icons appear once this state is loaded. It should not rely on the order the tests run in.